When the image copy fails while exporting a gallery photo to Pictures for use as wallpaper, the app still returns the file's URI and carries on. A broken or partly written file can be left in the Pictures folder and offered to the wallpaper flow. Instead, a failed copy should leave no file behind, and the user should see a "failed to set wallpaper" message.

In Gallery84241_Content, exportToPictures catches the IOException from the asset copy, prints the stack trace and still returns fileUri. The wallpaper path then builds a File from exportUri.getPath() and queries MediaStore by that path. The comment there admits the problem: the export "catches the copy's IOException and still returns a URI". The only safeguard is that a MediaStore row is inserted only if the file exists. That check does nothing against a truncated file, which does exist, and the partial file stays in Pictures. The fix is in the catch block. I delete exportFile and set fileUri to null, so the method's result reliably means success. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before calling getPath(), which would otherwise throw on null. I also trim the comment so it no longer describes the old behaviour.

I keep the existing exists-check on insertion instead of making it the real guard, because that check cannot tell a partial file from a complete one. The sibling gallery activities share this export pattern, so they need the same catch-and-null handling and a matching caller check. Their comments and javadocs also need updating where they say a URI is returned after a failed copy. A test should make the copy throw and then check three things: the method returns null, no file remains at the target path, and the toast appears without a crash.